The reservation history adapter is hard to read and keep up to date. Copying the list and loading the place image go through helpers with unclear names and single-letter methods. The adapter also no longer fits its surroundings: the shared adapter base now passes a non-null holder, and a reservation's active state is now a function. The adapter should build against these contracts, read plainly, and behave as before: same image handling, tinting and list updates.

Right now `updateItems` stores `n_2.l0(newValues)` before dispatching the diff. The name is unclear, but it seems to make a mutable copy of the new values, so rebinding during dispatch reads the new items. I'll use `newValues.toMutableList()`, which the sibling `HistoryListAdapter` also now uses. The stored list probably has to stay mutable, so `toList()` is probably not enough. The image chain `g_2.w(context).n(url).V().J(res).O(res).I().r(imageView)` takes a context, the URL, the placeholder drawable twice and the target view. It looks like a Glide request, so I'll write it out as `Glide.with(...).load(item.imageUrl).centerCrop().placeholder(...).error(...).dontAnimate().into(imageView)`. That mapping of the single-letter calls is my best reading and needs a check on a device: the image should be cropped, the placeholder should show while loading and on failure, and there should be no fade.

`bindItem` must match the base signature. `HistoryListAdapter` is dropping its null check for the same reason, so `holder` becomes non-null here too. The safe casts stay, so a holder of the wrong kind is still skipped rather than crashing. The presenter now calls `it.isActive()`, so the tint and text-color calls must call it as a function too. A test should check three things. After an update, rebinding during diff dispatch shows the new items. Changing the caller's list later does not change what is stored. Active and inactive items get different text colors, and a missing background still gets the text color.